The chat-message parsing in IdChatMessages logs malformed member and message entries through `e_2.s`, a helper in `io.sentry.android.core` whose name says nothing about what it does. The same unclear helper is used across the other id model parsers. Parse failures should be logged through Sentry's logcat adapter, readably and the same way in every model. Skipping bad entries and the message text should not change.

Today IdChatMessages walks the members and the messages in the JSON payload. Each entry is wrapped in a try that catches JSONException and ParseException, logs "JSON Parse error" with the exception's localizedMessage under the "IdChatMessage" tag, and returns null so the entry is dropped. The logging goes through `e_2.s`, whose name gives no hint that it is an error-level logcat call routed via Sentry. `SentryLogcatAdapter.e` says that plainly and takes the same tag-and-message arguments.

I only want to swap the call and the import here. The tag, the message format and the null-on-failure behaviour stay exactly as they are. The sibling models need the same replacement so none keep the old helper: IdFriend, IdFriends, IdShopItem, IdFriendInfo, IdPublicProfile and IdPublicProfilePartial. Some of those also move relationship parsing to `IdRelationshipStatus.Companion.parseJson` and `Strangers.INSTANCE`, which is a separate concern from this file. A test should feed a payload with one malformed member and one malformed message. It should check that those entries are skipped while the valid ones still parse, and, where logcat can be captured, that an error line with tag "IdChatMessage" is written.